The deprecated static `bind` and `inflate` helpers on `RecyclerTextBinding` still point at the `recycler_text` layout. The binding belongs to the `item_factual_behavior_domain` layout. Callers using these helpers inflate or bind the wrong view hierarchy, so they get a binding whose fields do not match the view, or a failure. All three helpers should resolve to the layout this binding actually represents.

Right now `RecyclerTextBinding` has three deprecated static entry points. `bind(View, Object)` calls `ViewDataBinding.bind` with `R.layout.recycler_text`. Both `inflate` overloads call `ViewDataBinding.inflateInternal` with the same id. The one that takes a parent passes the caller's parent and attach flag through, and the other passes `null` and `false`. Data binding looks up the binding class by layout id, so these helpers only work if `recycler_text` is the layout this class was built for. This class now corresponds to `item_factual_behavior_domain`, so each helper has to pass that id instead. Several sibling bindings are being repointed the same way in this pass, for example `ImageTextRowBinding3`, `CardGridItemBinding` and `TextQuadBinding`.

I keep the signatures, the parent and attach-flag handling, and the deprecation as they are, and change only the resource id. The comment on `bind` still says the view must come from `R.layout.recycler_text`. It should probably be reworded so it doesn't mislead. Anything else that still inflates `recycler_text` while expecting this binding needs a look. A test should inflate through both overloads and check that a `RecyclerTextBinding` comes back with a root from `item_factual_behavior_domain`. It should also check that `bind` accepts a view inflated from that layout.